The price helper methods in the flight-and-hotel booking activity each store their result in a local variable and then return it on the next line. AirPrice, AirComBoPrice, GrogCheckPrice, GrogPrice and GrogComBoPrice all do this. It is noise that static analysis flags as a redundant local, and it makes short arithmetic helpers look heavier than they are. The same helpers in the flight search screen, and the JSON-building method in the flight details screen, have the same habit. Please tidy them up so each returns its expression directly. Every computed price must stay exactly the same.

Right now every one of these helpers computes one arithmetic expression, assigns it to a local such as Price, ComBoPrice or CheckPrice, and returns that local straight away. The local is never read anywhere else, so it adds nothing. The fix is to return the expression itself. There are alternatives: collapse the duplicated helpers across activities into a shared utility, or rename the parameters and methods to follow Java conventions. Either would touch callers and widen the risk well beyond what a lint cleanup justifies. So I keep the method names, signatures and parameter names exactly as they are, and I keep the explanatory comments with their worked examples, since those document the pricing rules.

The main thing to get right is that each expression carries over verbatim, with no reordering of terms. All of these are int additions, subtractions and multiplications, so the results stay the same as long as the expression is copied unchanged. That includes the trailing "- IntGrogQs" in GrogComBoPrice and the "(IntAgnumber - 1) * IntGrogQ" term. I'll leave the redundant parentheses in the search-screen copy alone rather than normalise them, so the change stays purely mechanical. The other files get the same treatment: the search activity's matching helpers, and the toJson call in the details activity's JSON method, which now returns the Gson output directly.

No behaviour changes, so no new test is strictly needed. If I want to pin it down, a small unit test can use the worked examples from the comments. AirPrice(2000, 900, 800) should give 2100, AirComBoPrice(1800, 900, 800) should give 1900, GrogCheckPrice(600, 50) should give 550, GrogPrice(2, 500, 2000, 600) should give 2700, and GrogComBoPrice with a discount of 50 should give 2650.